The fast-charge code reads and writes absolute device paths such as the fastchg_status sysfs node. It detects support at init by checking whether those nodes exist. Off a device, for example when the service is run under a plain JVM in a test harness, nothing can point it at a fake filesystem. Every support flag comes out false, and writes go to real root paths. I want these accesses to resolve under a configurable root directory, so tests can provide their own fake nodes. On a device, behaviour must stay exactly as it is today.

Today OpFastCharge passes its path constants straight to java.io.File or to FileUtils.stringToFile. This covers FAST_CHARGE_PATH, WIRELESS_FAST_CHARGE_PATH, REVERSE_WIRELESS_CHARGE_PATH and ENHANCED_FAST_CHARGE_PATH, and also whatever node string callers hand to writeNodeValue and the read helper. init sets mIsFastChargeSupport, mIsWirelessFastChargeSupport, mIsReverseChargeSupport and mIsFastChargeTypeSupport once, from file.exists(). isFastCharge and getFastChargeType read the nodes later. Because every path is absolute, a host-side run can only see the host's real root, so there is no way to stage fake sysfs content.

I'll add a small private static helper that prefixes a path with the JVM property program.root. The property defaults to the empty string, so on a device the resulting string is identical to the old one. I'll route every filesystem access in this class through it. A system property fits better than a constructor parameter or changing the constants. The constants stay as readable device paths, the static writeNodeValue keeps its signature, and callers need no plumbing. The same helper is being added to the other service classes that touch device files, such as the dex-opt manager, the wireless disconnect detector and the touch panel controller, so the convention stays uniform. I'm keeping it a private copy per class rather than a shared utility for now. Consolidating it can come later.

There are edge cases. The log message in writeNodeValue keeps printing the device path, not the prefixed one, and that is fine for diagnostics. The root should be given without a trailing slash, since the constants already start with one. Because the property is read on every call, tests can change it between runs. The support flags, though, are still captured only at init, as the existing comment notes, so a test must create its fake nodes before calling init. I also need to check that no other method in this class builds a File or stream from a raw path I haven't wrapped.

A test should set program.root to a temporary directory and create sys/class/power_supply/battery/fastchg_status under it. It should then assert that init reports fast-charge support while the other flags stay false when their nodes are absent. It should also check that writeNodeValue lands inside the temp tree, and that getFastChargeType parses a value placed in the enhanced node. Finally, it should confirm that with the property unset the paths are unchanged.